In GetOffsetCreator, and in several other Parcelable creators, int fields are read through a generic SafeParcelReader.write call. That call takes magic numeric arguments, and its result has to be cast to Integer and unboxed. Int fields should be read clearly and directly, the same way across all creators.

Right now createFromParcel in GetOffsetCreator fills `method` (field 4) and `named` through SafeParcelReader.write. The call gets an Object array of the parcel and the boxed header, plus the constants -1269887271 and 1269887275. Its result is cast to Integer and unboxed. None of this shows that the call is simply an int read, and if the dispatch ever hands back null or a different type, the unboxing or the cast fails. The string field already goes through createString, so the int fields stand out as the odd ones.

I'll use SafeParcelReader.readInt(parcel, element) for both fields. It probably reads the value at that header the same way the generic path does, so behaviour should stay the same. The same pattern shows up in other creators, such as ConfigParcelCreator, RecordCreator and OsVersionCreator. Those, along with the byte-array and parcelable reads, should move to the matching typed helpers too. A round-trip test should write both int fields and read them back unchanged. It should also check that unknown fields are still skipped and that ensureAtEnd still passes.